The membership purchase screen has three problems. If the product list failed to load at start-up, tapping the open button as a logged-in user tries to buy an item that does not exist, instead of telling the user the data could not be fetched. A logged-in non-member who returns to the screen, for example after reading the agreement page, is sent away as soon as their profile refreshes, so they can never buy. The legacy Alipay path also hands back a result in a form the payment-result handling does not read. All three should just work.

The open button's listener checks only whether the user is logged in. It then reads hwProductAdapter.getmTList().get(getSelectPosition()). With an empty list that get has nothing to return and probably throws. I want an explicit branch for the empty list that shows the existing "获取数据失败" toast and starts no order. A test should pin down both the toast and an unchanged order count when Constant.productList is null.

In onResume, when the screen is not in the guide flow and the user is logged in but not a VIP, loginViewModel.getUserInfo() runs. The userInfoData observer closes the screen on any response unless isLogin is set, and it lets exactly one response through before clearing the flag again. The refresh that onResume itself triggers therefore closes the screen. That happens on first open and again whenever the user comes back from the agreement page. The smallest fix uses the mechanism the observer already has: set isLogin = true just before onResume asks for the profile. I don't want to add a second flag or change the observer's logic. One edge case is two overlapping requests, where one could still get through and close the screen. I think that is acceptable. Both comments need updating to name onResume as a second source of the flag. A test should open the screen logged in as a non-member, visit the agreement page and return, let the profile answer arrive, and then check that the screen is not finishing and that nothing new was started.

On the Alipay path, the worker thread calls PayTask.pay, which returns a String, and posts it under SDK_PAY_FLAG. The handler probably expects the result map that payV2 returns, so I'll switch to payV2 and type the result as Map<String, String>. The handler that reads it still needs checking to confirm it takes msg.obj as that map.